Two focus runnables share confusing names: FocusNativeRunnable is used by FocusResponseListener, while FocusObserver uses one with an unclear "2" suffix. Each runnable should be named after the path that queues it, so readers can tell which listener feeds which native call.

Right now FocusNativeRunnable holds a TcpFocusResponse and its run calls FocusResponseListener.addFocusToNative. The listener queues it on cocosView only when the response is non-null and its follow_uid equals activity.roomId. FocusObserver has the same guard, but it queues FocusNativeRunnable2 on glSurfaceView, and that runnable calls FocusObserver.notifyNativeFocus, which passes the uid to Cocos2dxRenderer.nativeAddFocusByUid. The numeric suffix says nothing about the purpose, and the unsuffixed name belongs to the other path.

My plan is to move the listener's runnable, unchanged, into its own WantToLiveFocusNativeRunnable and point FocusResponseListener at it. FocusNativeRunnable then takes over the observer's role and calls notifyNativeFocus, with a javadoc saying it is queued only after the follow_uid check. I also fix the comment in notifyNativeFocus, and FocusNativeRunnable2 probably needs removing along with any leftover references. Behaviour should not change, so a test should confirm that each runnable reaches its own native entry point, and that a null response or one whose follow_uid does not match is still dropped on both paths.